In the album1 screen's native ad loading, the appearance built for the banner is first stored in a throwaway local and then copied into the nativeTemplateAppearance field. The extra step adds noise without purpose. The code should read more directly, with ad appearance and behaviour unchanged.

Right now, inside onAdLoaded, the code builds a NativeTemplateAppearance with the Builder chain and puts it in a local called appearance. A few lines later it assigns that local to the nativeTemplateAppearance field. Only then does it pass the field to nativeBannerView.applyAppearance. The local is used nowhere else, so it is pure indirection. I'll assign the Builder result straight to the field and drop the copy. The stored value and the applyAppearance and setAd calls stay exactly as they are.

I'm keeping the field rather than switching to a local. Other code probably reads nativeTemplateAppearance, and I'd need to check that before removing it. album1_2 has the same pattern, so it gets the same edit to keep the two screens consistent. No new test is needed. A quick check that the banner still shows its styled title and call-to-action after loading is enough.